This file has small redundancies that add noise and draw IDE or lint warnings. A `.toString()` is called on a value that is already a String, and `android.content.DialogInterface` is written out in full where the plain `DialogInterface` name works. Clean these up without changing behaviour, as part of the wider cleanup of redundant casts and qualifiers.

In the method that walks network interfaces, the loop returns `inetAddress.getHostAddress().toString()` for the first address that is neither loopback nor link-local. `getHostAddress()` already returns a String, so the `toString()` call does nothing. Further down, the negative "取消" button passes a `new android.content.DialogInterface.OnClickListener()`. The `onClick` signature inside that listener already refers to the short name `DialogInterface`, so the short name resolves in this file and the full qualifier is just noise.

I want to drop both redundancies and leave everything else alone. That keeps this in line with the same cleanup elsewhere: unnecessary `(String)` casts, `== true` comparisons, extra parentheses, and full `android.os.Build` references. Nothing about behaviour changes. The same address string comes back, and the button still gets an identical listener type. There is no test to write beyond confirming the file still compiles and the cancel dialog still dismisses.